After the vote activity is recreated, for example on a configuration change, the vote page that appears has no full-screen ad manager. The ad can't be shown, so watching an ad never grants the reward tickets. The restored vote and mission pages should behave like freshly created ones.

In onCreate, AtvVote builds new frgVote and frgMission instances and gives each this activity's _adFullManager. Only those two get it. The other fragments keep whatever manager they had. On recreation, though, the fragment manager restores the old fragments, and the ViewPager shows those restored instances instead of the fresh ones. The restored fragments never receive the new activity's _adFullManager, so the ad button on the visible vote page has nothing working behind it.

Reworking the adapter to look up existing fragments by tag would be a larger change. Instead I'll keep the current assignment and also walk getSupportFragmentManager().getFragments(). Any FrgVote or FrgMission there gets the manager, cast through FrgBase. On a first launch that list probably holds nothing relevant, so the loop does no harm. Other fragment types are left alone, as before.

The test should set up the activity, recreate it, and take the restored FrgVote from the fragment manager. It then waits until canShowAdCount is above zero, clicks the ad, and checks that the ticket text updates.